The cart menu item in the user account screen opens the navigation drawer with a hard-coded activity code of 15. That magic number can silently drift from the shared definition other screens use for the cart. The cart action should use the project's common cart request code so every entry point stays consistent.

In UserAccount, onOptionsItemSelected handles R.id.mnCart by building an Intent for NavigationDrawer and putting "ACTIVITY_CODE" as the literal 15. NavigationDrawer probably switches on that extra to decide which fragment or screen to show. A bare number here means that if the shared definition ever changes, this screen would route to the wrong place with no compile-time warning. The project already has a Config class under com.cyvaria.config, and it probably defines REQUEST_CODE_CART_ACTIVITY. I want to import it and pass that constant instead.

I still need to check that the constant's value is actually 15, or whatever NavigationDrawer expects for the cart, so behaviour doesn't change. The other menu branches, such as mnUser, may have similar literals worth a look, but I am leaving them for now. A test should confirm that tapping the cart item launches NavigationDrawer with ACTIVITY_CODE equal to Config.REQUEST_CODE_CART_ACTIVITY.